When the OLDI SFPL message-eligibility XML reader meets an unknown message-title name, the IllegalArgumentException from valueOf reaches callers unwrapped. Like the other malformed-input errors, it should come out as AoCreationException with the cause kept, so callers can handle bad configuration in one place.

Today the reader first rejects an empty theMessageTitle attribute with an AoCreationException. Any other text goes straight to OLDISfplMessageTitle.valueOf. A name that matches no constant throws IllegalArgumentException. The try block catches only DOMException and NumberFormatException, so this exception escapes raw, and the comment above the call says so. Callers that expect AoCreationException for bad XML miss it.

I will add a third catch for IllegalArgumentException that throws AoCreationException with a readable message and the original exception as cause. I will also update the comment. Validating the name against the enum's values before calling valueOf is another option, but the other readers are getting the same catch-and-wrap treatment, so this keeps them consistent. NumberFormatException is a subclass of IllegalArgumentException, so the new catch must come after it, or the compiler rejects the unreachable clause. The empty-title AoCreationException is thrown before the catches and stays unaffected. A test should feed an unknown title and assert AoCreationException whose cause is IllegalArgumentException.